The shadow helper that paints rounded-rectangle or circle backgrounds with a shadow still refers to the background setter and the nullable annotation through short, unclear names (q0.H1 and @c.b.q0) instead of the standard AndroidX ones. This makes the class hard to read and maintain, and it falls out of step with neighbouring screens that are being moved onto the real AndroidX and library names. The helper should use the standard AndroidX background and nullability APIs. Every public apply method must behave exactly as before: a software layer, then the built drawable set as the view's background.

Every static entry point in ViewShadowHelper except applyBackground works the same way. It builds a drawable from the shape, colours, radius, shadow colour, blur radius and offsets, switches the view to View.LAYER_TYPE_SOFTWARE so the paint's shadow layer actually renders, and then calls q0.H1(view, drawable). That last call comes from an import of c.k.q.q0. From the arguments and the context it is plainly the compat "set background on view" call, but the name says nothing. The override setColorFilter carries @c.b.q0, which in this position can only be the nullable marker for the incoming ColorFilter. The file also imports app.annotation.o0. Its meaning is unclear, and since nothing here depends on replacing it I am leaving it alone.

I am swapping q0.H1 for ViewCompat.setBackground from androidx.core.view. It keeps the same call shape and the same compat semantics, so all five call sites change the same way and nothing about ordering shifts. The software layer is still set before the background is assigned. I could call view.setBackground directly, but keeping the compat entry point avoids any question about the minimum API level and matches what the other migrated classes are doing with ActivityCompat and ContextCompat. For setColorFilter I am writing the annotation fully qualified as @androidx.annotation.Nullable, the same way the old one was written inline. That keeps the edit to the annotation site only and avoids any simple-name clash with the remaining short-named imports in this file.

This is part of a broader rename. Sibling fragments are moving their annotations, ActivityCompat and ContextCompat, refresh-layout and adapter imports, and ApiClient calls onto readable names. Other files probably still reference c.k.q.q0 or c.b.q0 and need a search. Once nothing uses c.k.q.q0 any more, its import here goes away.

A test should check, for each apply method including applyBackground, two things after the call: view.getLayerType() equals LAYER_TYPE_SOFTWARE, and view.getBackground() is the exact drawable that was built or passed in. It should also call setColorFilter(null) on the drawable and confirm it does not throw, so the nullability contract stays honest.